Menu code reaches EventManager through a mix of synonymous calls, such as findPresentation, getScreen, getScreenById, getMenuPage, getActivePage/getActivePresentation and several dispatch variants. This makes call sites hard to read and maintain. BookmarksMenu should look up presentations through the same single accessor the rest of the menu code is moving to.

BookmarksMenu resolves two presentations by name through findPresentation. One is the playback menu, whose controller it casts to PlaybackMenuBase so it can call closePUMenus when a root bookmarks layer closes. The other is the messages menu, whose controller it casts to BookmarkMessagesScreen. Across the codebase, lookups by name or id are being brought together under getPresentation. The current presentation is read through getCurrentPresentation, and switches go through switchPresentation or deactivatePresentation. BaseMenuScreen and ResumeMenuHandler move to getPresentation for the same name-based lookups, and MenuRegistry for its id-based ones, so this file should match them rather than keep its own alias.

This is a rename only. Both call sites keep their casts and still assume the presentation exists, because getController is called on the result with no null check. I still need to confirm that getPresentation returns the same registered object findPresentation did, and that findPresentation has no other callers before it goes away. A test should check that closing a root bookmarks layer still closes the playback popup menus. It should also check that showSettingsDeletedMessage still reaches the BookmarkMessagesScreen controller.